On a member's detail screen, the recent activity feed can leave its loading spinner running forever. This happens when the activity URL can't be fetched or the signed-in link can't be generated. In those cases nothing loads and nothing tells the user that loading stopped. Tapping an activity entry or a todo inside the feed can also misbehave, because those taps come in from the page script and open new screens from the wrong thread. An expired session can fail the same way when it tries to hide the feed. The spinner should stop on failure, and those in-feed actions should work reliably.

In MemberDetailFragment, the activity feed setup asks parentRepository.getWebUrl for USER_SCHOOL_ACTIVITY. It then builds an SSO auth URL and loads it into a WebView with a JavaScript interface. If url comes back null, the url?.let block just does nothing. Likewise, the inner branch that checks whether an auth URL was produced has no else. Either way the activity_feed_progress spinner is never hidden and there is no log explaining why. I'll return early when url is null and add an else on the auth URL branch. Both paths log a warning, and the null-url case includes completionError. Both then call a small helper that hides the spinner. The callbacks may arrive off the main thread, so the helper posts the visibility change to the progress bar itself. It looks up the bar through view?.findViewById and bails if the fragment no longer has a view. That avoids a crash if the result arrives after the fragment is torn down.

The @JavascriptInterface methods run on the WebView's JS bridge thread, not the UI thread. Today onRecentActivitySelect calls pushPortalFragment, the todo handler calls pushFragment, and onInvalidSession sets webView.visibility, all directly on that thread. Fragment transactions and view mutation belong on the main thread. I'll wrap each of these in webView.post. I'm using webView.post rather than runOnUiThread because the interface already holds webView, and this avoids touching the activity, which might be null. The parsing in those callbacks and the todo lookup can stay on the bridge thread.

To test this, make getWebUrl return null and check that the spinner becomes INVISIBLE. Make the SSO step yield no auth URL and check the same. Trigger each JS callback and confirm the navigation or the hide happens without a thread-related exception.